The ad-initialization completion handlers, such as ConstantEventHandler, are written against a homegrown callback interface, and the packages differ between classes. They should plug straight into the Google Mobile Ads SDK's initialization completion listener, so they can be passed to its initialize call.

ConstantEventHandler is a shared stateless singleton that implements AdInitCallback from the callback package and overrides onEvent(AdInitResult). The body only reads ImageItemShow.ResolutionTask.zeroValue into a local variable and ignores the result. The trouble is the interface itself. Sibling handlers import AdInitCallback from ads or adinit, and their method names vary too (onEvent, onResult, onInitialized, onAdInitialized). None of these is the SDK's type, so the SDK's initialize probably cannot take these instances directly.

I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That is simpler than adapting each custom interface, and the body stays as it is. The sibling handlers in app.imagin.handlers and app.imageedit get the same treatment. The places that pass INSTANCE to initialize, and any now-unused callback interfaces, still need a look. A compile check is the real test. Beyond that, INSTANCE should be accepted wherever an OnInitializationCompleteListener is expected.